The Room type converters for the order database no longer build against the rest of the project. They reach the JSON codec through an `instance` accessor, and they use list serializers from a kotlinx.serialization API the project doesn't use. They also import `ExperienceItem` from a package it no longer lives in. The stand DAO expects to call the converters as `Converters`.

I want these converters compiling again and reachable by the DAOs under that name. What's stored in each column must not change, because existing rows have to keep reading back exactly as they do today.

`Converters` holds a set of `@JvmStatic` `@TypeConverter` pairs. Each pair turns a `Seat`, an `Image`, a `MemberAffiliations`, or a list of `StandServiceType`, `Sale`, `ExperienceItem` or `UserItem` into JSON text and back. They all follow one pattern. On the way in, null becomes "". Lists also collapse an empty list to "". On the way out, an empty or null string becomes null, and anything else is decoded with the matching serializer.

The logic is fine. The references around it are what no longer line up. Every call goes through `JsonCodec.instance`. The `Codec` contract describes the methods `JsonCodec` offers directly, and the codec is probably meant to be called that way now. The list serializers come from `kotlinx.serialization.builtins.ListSerializer`. The model classes are written against the 0.14 serializer shape, with `SerialClassDescImpl`, `CompositeEncoder` and `kotlinx.serialization.internal.ArrayListSerializer`, so the builtins entry point is the wrong generation. `ExperienceItem` now sits in `experience.model` rather than `app.experience.model`.

I'll make the smallest set of edits that fixes the references without touching behaviour. Every `JsonCodec.instance.x(...)` becomes `JsonCodec.x(...)`. I'll import `ArrayListSerializer` aliased as `ListSerializer`, so each list converter keeps reading the same and only the import moves. I'll fix the `ExperienceItem` import.

`Image` and `MemberAffiliations` need more care. `Sale` exposes a static `serializer()` returning a typed `KSerializer<Sale>`. For `Image` and `MemberAffiliations`, I'll go through their nested `$serializer.INSTANCE` instead. Those classes probably don't offer a typed static `serializer()`. I'll cast the instance to `KSerializer<T>` so the generic codec methods infer the right type. That cast is unchecked, but the singleton serializes exactly that class, so it holds. I'd rather not add a `serializer()` accessor to those model classes just for this file. Renaming the class or wrapping the codec in a new helper would only spread the churn.

The edge cases are the ones the comments already spell out, and they must survive unchanged. Null and "" both decode to null. Any other text must be valid JSON for the target type or decoding fails. Null encodes to "", never SQL NULL. An empty list encodes to "" and therefore reads back as null, not as an empty list. `Image` and `MemberAffiliations` don't collapse anything extra; only null becomes "". `decodeFromString` in the codec contract takes a nullable serializer and returns `T?`. That fits the nullable return types here, but I should confirm the non-null `String` returns of the encoders still type-check against `encodeToString`.

Outside this file, the generated-style DAO code has to call `Converters` rather than `TypeConverters`. `StandDaoImpl` is one of those callers, for `decodeModifiers`, `decodeDetails` and `decodeSummary`. The other DAO implementations that touch these columns probably need the same rename and still need a look. Anything else importing `ExperienceItem` from the old package will need the same fix.

A test should pin down round trips for every pair. Encoding then decoding a populated `Seat`, `Image`, `MemberAffiliations` and each list type should give an equal value back. It should also assert the null and empty handling directly. Null and "" decode to null, null encodes to "", an empty list encodes to "", and an empty `List<Sale>` reads back as null. One more case should feed a known JSON string for `Sale` or `StandServiceType` and check the decoded fields. That guards against the 0.14 serializers producing a different shape than the rows already on disk.